In the zone detail pager, a page that is destroyed and later recreated can show the wrong list, often the miracle list instead of its own. Every page should always show the same list type for its position, however often pages are recreated.

The adapter tracks which list types have already been handed out with the public flags dexShown, miracleShown, moveShown and photoShown. They are set once and never reset. Every branch of the switch in createFragment makes the same call, so the list a page gets depends on which flags are already set, not only on the position itself. When FragmentStateAdapter recreates a page after it has been dropped, the flags still reflect earlier pages. The recreated page gets whatever type comes next, which per the existing comment can be the miracle list.

I'll make createFragment rebuild that state each time. It clears all four flags, then calls createZoneFragment for each index below the requested position, so the flags match what the earlier pages would have consumed, and only then builds the requested page. That keeps the existing call chain as it is. The discarded fragments from the replay are only for rebuilding state. I still need to check that createZoneFragment has no side effects beyond the flags. A test should open a position, scroll away so the page is dropped, come back, and check that the list type is unchanged.